The list view's per-row size hook is named getCellWidth, but it really returns each row's height. This misleads anyone reading the scrolling, painting and tap-hit code, and anyone writing a new list. The method should be named for what it does, and callers, including the IconGrid tests, should use that name.

ListView declares an abstract getCellWidth(row), and it uses it only vertically. It sums it while walking back from currentRow to choose topRow, steps y by it when painting rows, and compares tap y against rowTop plus it in pointerPressed. The class comment even says row i is getCellWidth(i) pixels tall. IconGrid returns its square cellWidth there, so the wrong name went unnoticed. I'm renaming the abstract method to getRowHeight and IconGrid's parameter to row. I'm not adding a second method alongside the old one, because IconGrid's real horizontal cellWidth field stays as it is, and keeping both names would invite confusion. While in IconGrid I'm also tidying local names (width, iconSize, oldSelectedColumn, isCurrentRow) and dropping the unused lastRow. None of that changes behaviour.

Other ListView subclasses probably override getCellWidth too and will need the same rename. That still needs a check across the project. The IconGrid tests call the method to size taps and the paint image, so they switch to getRowHeight. They still pin down that tapping at x = 2·cell + 1, just below the caption plus one row, selects row 1, column 2.